After logging out, or when pulling to refresh, the model list in the main and nearby screens can show stale entries or get into an inconsistent state. Clearing a list should empty it on screen at once. A logout should reload only the screen the user is actually looking at.

Right now, onRefresh and the other reset branch in MainFragment set offset to 0 and clear modelsAdapter.getData(). Then they call getModelList without telling the adapter anything. The backing list is empty while the RecyclerView still thinks it holds the old items. That mismatch can lead to wrong rows or index errors until the new data arrives. onLogOut is worse. It calls getModelList without resetting offset or clearing the data, so a fresh page probably gets appended to the old list. It also runs even when the fragment is hidden.

I'll call notifyDataSetChanged right after each clear. onLogOut gets the same reset sequence plus an early return when isHidden() is true. That way a background tab doesn't fire its own request. I'm not fixing this inside the adapter, because the callers reach into getData() directly.

NearByFragment and SearchResultFragment.clear need the same treatment. A test should check that the adapter reports zero items right after a refresh or logout. It should also check that a hidden fragment makes no request on logout.